In the radio browser, typing into the search field does nothing useful. The station list is not re-rendered for the search text, and the search view model's refresh step throws instead of running. A user who types "pop" should see the matching station, such as "Pop Hits One", stay in the list as they type.

Today stationActionBinder() throws UnsupportedOperationException. FragmentSupplier 10 probably hands that binder to the search view model as the refresh step it calls after a search runs or closes. So any search that reaches that point fails. The search view model's searchInput also never gets an editText. That probably means the field's text watcher has nothing to read from and cannot drive the local search. While building the options row I already assign searchField to searchBarController. I want to give the same field to getSearchViewModel().searchInput.editText so both share one view.

For the binder, I return a lambda that calls renderSearchResults(false). This reuses the existing rendering path and adds no separate station-action logic. I still need to check that renderSearchResults renders nothing while the search field is hidden, so that the close path is harmless. A test should open the radio tab, call runSearch, set "pop" in the field, and wait until "Pop Hits One" appears in the view.